The view models report response errors through differently named helpers: `handleResponseError`, `showResponseMessage` (sometimes as an extension on `Context`), `handleResponse503` and `showServiceUnavailable`. The withdraw coin history screen should use the same single pair as every other caller, so that server messages and 503 notices are shown consistently.

In the withdraw coin history view model, when the status in a `PublicResponse` is false and its message is not empty, the code switches to `Dispatchers.Main` and calls `handleResponseError(publicResponse, context)`. The 503 path already imports `handleServiceUnavailable`. Other view models reach the same two behaviours through other names, some as extension calls on `context`. The shared utils now define `handleResponseMessage(publicResponse, context)`, which toasts the message, and `handleServiceUnavailable(context)`. I point this file at those instead of keeping aliases for every old spelling. Keeping aliases would leave the inconsistency in place.

Here that means swapping the import and the single call. The message guard and the main-thread switch stay as they are. Whether `handleResponseError` is still referenced elsewhere, or can go, still needs a look. A test should check that a false-status response with a message shows the toast exactly once. It should also check that an empty message shows nothing.